The trade login test checks the settlement date against today's calendar date. The stub trade server reports its own trading day, which can differ from the calendar date, for example late in the evening. The test should expect whatever trading day the server reports, so it stops failing at those hours.

Today TradeConnectionTest builds the expected settlement date by formatting new Date() with a yyyyMMdd SimpleDateFormat. The stub TradeServer, though, probably fills login.settlementDate from its notion of the trading day, which can roll over at a different point than midnight. The assertion then depends on when the test runs, so the suite turns flaky without any real regression. Rather than copying the stub's trading-day rule into the test, I compare against TradeServer.tradingDay(). That way one place defines the day and the test follows it. I still need to confirm that tradingDay() exists with that name and returns the same String format the login message carries.

Once this is done, the SimpleDateFormat and Date imports are no longer used, so I drop them. The other assertions stay as they are: connected, the success result, a non-zero sessionID, the settlement text containing 客户号 10001, and the session being registered. What the test should pin down is that the reported settlement date equals the server's trading day, not the wall-clock date.